The subtitle background panel's class now goes by a new name, and some other fragment and listener names have changed along with it. Code that still refers to the old background fragment name no longer compiles. ArtStyleApplier needs to follow the rename so the project builds again. When it does, it must still treat the "no color" marker as clearing the subtitle background.

In ArtStyleApplier, the background step checks two cases before drawing anything. If backgroundColor is empty, or equals SubtitleBackgroundFragment.noColor, it sets the text view's background to null and records the value in extraText. The panel class has been renamed to OutlineFragment. SubtitleStyleFragment now imports and instantiates OutlineFragment for backgroundFragment. The old type name no longer resolves, so this file breaks at its import and at the noColor reference.

The smallest fix is to point both places at OutlineFragment.noColor. The check itself stays the same: an empty string or the marker still means transparent, and extraText still keeps the raw value. I could copy the marker into this class as a local constant. I don't want to, because two copies could drift apart and the applier would stop recognizing what the panel emits. I should still search the project for any other users of SubtitleBackgroundFragment. A test should check that passing the noColor value, or an empty string, leaves the view with no background and with extraText set to that value.